SessionNegotiator currently sits in the `ids` package, and its constructor takes a third integer that callers set to 4 or 12. The class should move to `app.reader.ui3` and be built from just the app and the listener, dropping the magic number. That way every caller creates negotiators the same way, and the listener factory no longer has meaningless per-variant differences.

Today ListenerFactory imports SessionNegotiator from `ids`. Its variant 1 passes the app, the ChunkSink and 4, and the default branch passes 12. Nothing explains these integers, and the doc comment only says the variants differ by that last argument. Other callers are moving too. CallbackAdapter's cases 27 and 28 pass 12, and the sync code imports the class from `ids`. I am not deriving a value inside the factory or keeping an overload. I am switching to the two-argument constructor so all sites agree, and I am rewriting the comment so it no longer promises a difference between variants 1 and the default.

Once this is done, variants 1 and default are identical apart from the variable name. I am keeping both branches anyway so variant numbering stays stable. Variant 0 still publishes to sharedLinksCache and is untouched. I should still check whether the dropped 4 versus 12 changed any behaviour inside the negotiator, because variant 1 now gets whatever the constructor does by default. A test should pin that variants 1 and 2 each return a SessionNegotiator bound to the given ChunkSink, and that a null listener still trips the `et.l_2.h` check.